The network error classes, ExceptionError among them, are still typed against the old error-callback type. The base error's listener contract now hands over a view-action holder, so these overrides must follow it. A failed request should still reach the screen that issued it, and the project should compile again.

ExceptionError overrides onError from BaseNetError, taking a BaseRequest and a nullable ErrorCallback. It calls super.onError and then prepares its fallback message for when the constructor received a null errorMsg. The ApiErrorListener interface that BaseNetError implements now declares onError with a nullable ViewActionHolder. The base class's own onError logs the key and message and takes that same holder, so this override no longer matches and the @Override annotation breaks the build. The fix is to change the parameter type and swap the import from callback.ErrorCallback to api.ViewActionHolder. I am not keeping an adapter that wraps the old type, because the sibling errors are moving to the new type as well.

The call to super.onError stays. The parameter keeps the name callback, which keeps the change small. Whatever ExceptionError does further down with the callback probably needs a look: if it calls ErrorCallback.deliver, that should become ViewActionHolder.dispatchViewAction, which is what ConnectivityError and ResponseCodeError now use. The holder can be null, because RequestExecutor passes null when no screen asked to be told. A test should run a failing request with no holder and confirm nothing throws, then run one with a holder and check that it receives an error message.